The database provider no longer builds. Where it fetches the shared handles of AppDatabase and SettingsProvider, it uses the nested Holder type as if it were a value, and Java rejects that. Until this compiles, the app cannot build the "app_database.db" driver or migrate legacy moop favourites into the new database. It should compile again without changing how migration behaves.

Right now the method that builds the AndroidSqliteDriver first attempts the moop migration. It then assigns `AppDatabase.Holder` to a local of type `AppDatabase.Holder`. `copyMigratedData` does the same with `SettingsProvider.Holder` and again with `AppDatabase.Holder`. A nested type name is not an expression in Java, so all three assignments fail to compile. FavoritesRepository has the identical mistake in its constructor, so it needs the same fix. The intent is clearly to read a static instance of the holder, not to name the type.

I could delete these lines outright, since the locals are probably unused afterward. But reading a static member also triggers class initialisation before the driver or the migrated database is created. Keeping the read is the lower-risk choice: each one becomes a read of the static holder instance (`AppDatabase.holder`, `SettingsProvider.holder`). I still need to check that both classes actually expose that static field with the right type. A test should confirm that the module compiles. It should also check that migrating a legacy database copies its favourites and writes the marker file, and that a fresh install still opens "app_database.db".